The bindable fields in FragmentHomeBinding (flag, index, firstFlag, secondFlag) use bare names. Other binding classes such as ActivitySearchBinding follow the same pattern, while the generated binding implementations probably expect the m-prefixed member convention. The fields should follow the m-prefixed naming so subclasses and generated code line up, while the public getters and setters stay unchanged.

FragmentHomeBinding declares four @Bindable protected fields named flag, index, firstFlag and secondFlag. Its getters return them directly, and the matching setters are abstract. The concrete implementation that overrides setFlag, setIndex and the others probably assigns to these fields by an m-prefixed name, the usual data-binding convention. If so, the bare names leave the base class and its implementation out of step. I am renaming the fields to mFlag, mIndex, mFirstFlag and mSecondFlag and pointing each getter at the renamed field. The getter names and the abstract setter signatures stay exactly as they are, so callers and layouts see no difference. Setter parameters such as index and flag keep their plain names.

The same rename goes into ActivitySearchBinding, for activity, showHistory, position and searchCallback, so the two binding classes stay consistent. I still need to check every subclass and any other code that touches these protected fields directly, because each of those references has to move to the new names. A test should bind a value through each setter and check that the getter returns it.